When account data arrives before the timeout, the interstitial stays in a pending state. If the screen resumes afterwards, loading does not finish immediately as it should, so the user waits for no reason. Receiving the data should end the pending state just as the timeout does.

In the resume path, the controller checks `adPending`. When it is false and `pendingTask` is non-null, loading is supposed to finish at once. When `pendingTask` is null, a `DelayedAdShow` is posted after 700 ms. Today only the timeout clears `adPending`. The data-arrival callback removes the listener, sets `adLoaded`, cancels `pendingTask`, and finishes loading only if already resumed, but it leaves `adPending` true. So if data arrives while paused and resume comes later, the `!adPending` branch never runs and the finish depends on whatever else handles the pending case. That other handling still needs a look.

The simplest fix is to clear `adPending` in the data callback, right beside `adLoaded = true`, so both completion paths leave the same state. I'll also update the comment in the resume path to say the flag is cleared by the data or the timeout. A test should deliver account data before resume, then resume, and check that loading finishes immediately rather than hanging or waiting on a delay.